On the My Page screen there are two problems. First, if the user data fails to parse, the error is only logged and the user gets no feedback and no way to retry; the page just sits in its old state. Second, the CocoPPa Play banner crashes when its banner list is missing, and it may stay hidden even when banner data is present. Both should be handled gracefully.

In onLoadSucceeded, a JSONException goes to Logger.logWarning and nothing else happens. The refresh then ends silently: bindUserData is skipped, so nothing updates and no retry is offered. onRefreshFailed probably already handles the failed-network case, for example by showing a retry. Calling it from the catch block reuses that path instead of building a separate one for parse errors. The page still keeps its previous state. I also need to update the Javadoc so it says a retry is offered.

In the binding code, user.cocoppaplay.banner.size() is called without a null check. A response that leaves out the banner array would throw a NullPointerException. I am adding a null guard. I am also setting mPlayBanner to VISIBLE whenever a banner is bound, because other code paths probably hide it and nothing in this block shows it again. I still need to check that some code hides mPlayBanner when the list is null or empty, or an old banner could stay on screen.

Tests should pin down three things. Malformed JSON should trigger onRefreshFailed. A null banner list should not crash. A non-empty banner list should make mPlayBanner visible.